The portfolio group list's edit-button tap is an inline lambda inside the adapter's bind code, so nothing outside the adapter can trigger it. Give it a single named entry point that the shared click dispatcher can run by its index. Row taps and a direct call must behave identically.

Right now PortfolioGroupAdapter binds each row by setting holder.btnEdit's listener to a lambda that calls editNote(d.idValue!!, d.nameValue). Because that logic exists only inside the lambda, the shared indexed click dispatcher cannot run it. Other adapters and fragments are getting the same treatment, with the tap body moved into a companion function. I'll add onGroupClick(adapter, d, view) in a companion object, note that it is also run by IndexedClickListener selector 27, and have the listener call onGroupClick(this, d, it). A plain member method would also work, but a static entry point that takes the adapter explicitly is what the dispatcher needs and matches the sibling files.

Inside onGroupClick, with(adapter) lets editNote resolve as before. This assumes editNote is reachable from the companion object; it probably is, but I should check its visibility. The body stays the same, including the !! on idValue. So a group with a null id still throws on edit, exactly as it does today. The view parameter goes unused. A test should check that tapping edit and calling onGroupClick directly both reach editNote with the same id and name.